The code carries casts that do nothing, such as converting a value to the type it already has. They clutter the code, raise lint warnings and mislead readers about the types involved. They should go, with no change in behaviour, including how the station online time is shown.

In the station lookup, I take the online time from the `HouseholdStationInfo` whose id equals `mSId` and cast it to long. The value is stored in `lastDate`, which is already a long, yet it is cast to long a second time before being multiplied by 1000 for `Utils.getFormatTimeYYMMDD`. The second cast is plainly redundant. The first is redundant only if `getOnlineTime()` already returns a long or a narrower integer type. That is probably the case, but I still need to confirm it: if it returned a floating type, dropping the cast would not compile or would change the conversion. The same tidying applies to the other spots in this pass. These include the casts on `httppost`, on `frame.top`, on the string resource id and on `findViewById`.

The multiplication stays in long arithmetic, so the result and any overflow behaviour are the same as before. The `Utils.isLongMinValue` guard is untouched and still skips unset times. The loop still stops at the first match. A test should feed a known seconds value and check that the formatted date does not change. It should also check that a Long.MIN_VALUE time leaves `tv_time` untouched.